Energy type registration still reads its fuel definitions from the old fuel registry class, which no longer matches where the dark, diark and chunk fuels now live. It should pull them from the current fuel holder so energy types stay tied to the real fuel definitions and the build stays consistent.

EnergyTypes.register creates the dark, diark and chunk energy types, each wrapping a fuel taken from FuelRegistry.darkFuel, diarkFuel and chunkFuel. The fuels themselves are now defined and filled in FuelTypes.registerFuels, which assigns darkFuel, diarkFuel and chunkFuel there. JeiIntegration is moving its reference to FuelTypes.darkFuel as well. Keeping FuelRegistry references here would leave energy types pointing at a class that is being phased out. The fix is just to switch those three references to FuelTypes, with the same keys and order.

One ordering concern: EnergyType captures the fuel object when it is constructed, so FuelTypes.registerFuels has to run before EnergyTypes.register, or the types would wrap null. I'll check the init sequence in the mod setup. I'll also search for any remaining FuelRegistry uses. A useful test is that after both registrations each energy type's fuel is the same instance as the matching FuelTypes field and is not null.